Opening an existing delivery address for editing always shows it as the default, even when it isn't. Saving it unchanged then quietly moves the default away from the real default address. A new address should still open as default. An edited one should open with its own current default state.

Right now `isDefault` starts false in the constructor, and setup ends by calling `onDefaultClick(defaultIcon)`, which flips it. So every screen opens with the flag set and the icon shown, whether the address is new or being edited. For an edited address that ignores `delivery.getIsDefault()`. Editing a non-default row and saving therefore promotes it to default. I'd rather keep the existing toggle call than duplicate its icon logic. Before the call I set `isDefault` to the opposite of the wanted state: `!isNew && !Integer.valueOf(1).equals(delivery.getIsDefault())`. For a new address this is false, so it flips to true. `isNew` short-circuits first, so a new address never touches `delivery.getIsDefault()`. Comparing via `Integer.valueOf(1).equals` also handles a null `getIsDefault()`. That case counts as not default.

The constructor comment describes the old flip-to-true behaviour, so it needs rewording to match. The list test should edit the non-default row (index 2) instead of row 1, save without touching the toggle, and assert both the new detail text and that `getIsDefault()` is still 2.